The video player screen crashes when it opens with an entity that has no videos, or when the selected chapter is null. Instead of crashing, it should close cleanly or go back. It should not go on to request playback URLs for a chapter that does not exist.

Right now the setup code calls this.finish() when entity.getVideos() is null or empty, but finish() only schedules the close. Execution falls through to entity.getVideos().get(currentPosition), which throws on a null list or an empty one. The null-chapter branch has the same flaw. It shows a Toast and calls onBackPressed(), then keeps going and dereferences currentChapter further down. Separately, processLogic() calls requestVideoUrl with currentChapter.getPlayGeneralUrl() unconditionally, so a null chapter crashes there too, probably because the base class still invokes processLogic after setup.

I add an early return after finish() and after onBackPressed() so setup stops at once. I also guard processLogic() with a null check on currentChapter, because I can't count on the lifecycle skipping it once the activity is finishing. Wrapping everything in try/catch would hide real errors, so early returns are cleaner. An index past the end of a non-empty list is still unhandled and probably deserves a look. Tests should cover a null list, an empty list and a null chapter, and check that the activity finishes without throwing and that requestVideoUrl is never called.